On the set-password screen, tapping the eye icon to reveal the old password, new password or confirmation field makes the field misbehave. The icon changes, but the field no longer acts as a normal text input. The keyboard or the displayed text can come out wrong, so users cannot reliably check what they typed. Revealing a password should turn the field into a plain, visible text field that behaves like any other text input. The same reveal toggle on the login screen, the email-change screen and the password dialog has the same problem and should be fixed the same way.

Each of the three fields in SetPasswordActivity has a toggle: etOldPassword, etNewPassword and etNewPasswordC. In the "show" branch, the toggle tints the open-eye drawable with the theme color, sets it as the right compound drawable, and then calls setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That constant is only a variation bit. It carries no input class, so the resulting type has a zero class, which Android treats as TYPE_NULL-like. Variations only mean something when combined with a class. The field ends up in an undefined input mode rather than a visible-password text field, which explains the odd keyboard and display behaviour.

The fix is to pass the class together with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could switch to a transformation method (HideReturnsTransformationMethod or PasswordTransformationMethod) instead. But the hide branch probably already uses setInputType too and still needs checking for the same missing class bit. Keeping the existing approach and correcting the flags is the smallest consistent change. The drawable handling stays as it is.

The same bug is copied into LoginActivity, SetEmailActivity and PasswordDialog, so each of those gets the identical correction. LoginActivity has a comment noting that changing the input type can alter the typeface, and it copies the email field's typeface right after. That follow-up call stays. In SetPasswordActivity there is no such typeface copy, so the revealed field may switch fonts. That is worth a look, but it is a separate concern. Calling setInputType probably also resets the cursor to the start, which may be worth keeping the cursor at the end afterwards. I'll leave that for now.

A test should toggle each field to the visible state and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm the hidden type still includes the text class. It should also check that the typed content survives both toggles unchanged.